The yearly cap on rewarded XP videos is off by one. Today a player can watch and get paid for one more video than MAX_NUM_VIDEO_REWARD_ANNUALI allows. The limit message should appear once the maximum is reached, so a year pays exactly the maximum number of videos.

In assegnaXPVideoReward_fase1 the stored count comes from DatiParametri.getValoreParametro(tipoParametro.video, ...). It is compared with Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() using a strict greater-than. When the count equals the maximum, the check does not trigger and the flow goes on to the ad. That pays one extra video, and only the next tap shows the limit dialog. The count has already reached the cap at that point, so the comparison should be greater-than-or-equal. I'm changing the comparison, not the stored count. The count probably also feeds other logic, and the dialog text quotes the maximum directly. I'll also update the comment above the check, which currently describes the old behaviour as intended.

The test should set the count to max − 1 and confirm that one more video still pays. It should then confirm that the next tap pays nothing, leaves the count at the maximum, and shows a dialog containing the maximum. The old test set max + 1, which never exercised the boundary.